Opening a slidable through the SliderFragment helper can fail or misbehave. The slider's controller is used in onViewCreated, but its dependencies are only injected later. Separately, the child transaction is queued against a slider fragment that is not yet attached, because the add has only been committed. The slider should have its dependencies in place and be attached before it is used, so that showing a slidable works reliably on first display.

At the moment injectSliderDependencies is called from onActivityCreated. That callback runs after onViewCreated, and onViewCreated already uses the controller, so the controller is touched before anything has been injected. I will move the injection into an onAttach override, calling it right after super.onAttach. onAttach is the earliest point with a Context, and it comes before onCreateView and onViewCreated. I keep the makeWindowTransparent logic in onActivityCreated, since it depends on finishWhenCollapsed and on the activity's window. I replace the stale comment there with a note that injection now happens in onAttach. The lines shown give no reason to think injection must wait for the activity to be created, but injectSliderDependencies itself still needs a look to confirm that.

In the static show helper, the transaction is added with commit() and then showSlidable runs straight away. The add has not executed, so the child transaction targets a detached fragment. I will switch to commitNow() so the add executes synchronously and the fragment is attached before showSlidable. commitNow fails if the transaction is added to the back stack, and it must not be called while the fragment manager is already executing transactions. The call doesn't add to the back stack, but callers should be checked for the second case. A test should show a slidable through this helper and assert that it appears, with the controller injected before onViewCreated runs.